The test host's fake media store can't handle the system delete-confirmation request. That means there is no test for deleting phone media, either from the downloaded album or from the preview screen. The fake store should answer that request, so a test can play the user tapping "Allow" and then check what was deleted.

AppHost's fake media-store provider handles queries, and it opens files through openFile, which resolves paths via the files table. It has no `call` override, though. So when MediaStore.createDeleteRequest runs, which goes through ContentProvider.call with "create_delete_request", there is no PendingIntent to launch the system confirmation screen. That leaves the delete path for phone media out of reach in tests. I'll override `call` and ignore every method except that one. It reads the ClipData from extras under "clip_data", records the item URIs in a public `deleteRequest` list, and returns an immutable PendingIntent for DELETE_REQUEST under "result". I won't delete anything inside `call`. The real system deletes only after the user agrees, so the test helper does the deleting from `deleteRequest` and then delivers RESULT_OK. Because `deleteRequest` holds only the most recent request, each test has to allow a request before it makes the next one.

The test needs to confirm two things. After a delete from the preview, the title moves to "1/2" and the album drops that file. After a multi-select delete in the album, only the untouched JPG is left, both in the list and in the store itself. The `row` matcher also needs a fix so that a null name matches only headers (type 10) and a real name never matches a header.